When I switch the order-status filter in the points (jifen) order list, the list keeps showing stale orders. It can even request a later page instead of the first one. When the new status has no orders, the old entries stay on screen instead of the empty view. Switching status should show that status's first page, or the empty view.

Today onStatusChange builds a new JifenOrderListModel and re-requests with whatever listPage currently is. After scrolling, a status switch therefore fetches a later page of the new status. The response handler only shows the empty view when the response has no data and orderListArray is already empty. If an earlier status had rows, an empty result leaves those rows visible and never shows emptyView. I'll reset listPage to 0 at the top of onStatusChange. In the no-data branch I'll drop the size check, clear orderListArray, notify the adapter and switch to emptyView. I'm clearing it there instead of in onStatusChange because the existing logic already decides replacement when the response arrives, including the pending next-page case. The javadoc needs to say "first page".

A test should pin two things. Switching status after paging requests page 0. A non-empty list followed by an empty response shows emptyView with an empty adapter.